The integrator dashboard's menu tests do not exercise the menu the way a user does. They fire the main screen's item-click callback directly through an internal lambda selected by a bare case number. Between sections they return to the main screen through the view model rather than through the app. As a result, a row that the list never shows would still seem to open its section. Nothing checks that a seller's profile hides the admin modules. The tests should tap real rows on a dashboard opened as the launcher opens it. A seller's menu should be covered too.

Today `clickMain` takes the `MainFragment` that is the nav host's primary fragment and builds `UiActionLambda(main, 13)`. It then invokes that callback with a hand-made `ItemIntegratorNavigate` built from the enum's value and name. The case number 13 has no meaning I can check from the test, and it breaks quietly if the fragment's callbacks change. Worse, it skips the adapter completely. The item being "clicked" never has to be a row that `rvIntegratorNavigates` actually lists. A menu built wrongly for a profile would still pass.

`integratorMenuOpensEachSection` opens one dashboard and walks the sections in order. After each one it calls `commonMenuViewModel.setGoToMain(true)` and idles the looper to get back to `mainFragment`. Each section's check therefore depends on that return path and on the state the previous section left behind. Terms were handled at the end as a special case, and My account used a plain `performClick`.

I want every step to go through the app's own paths. `clickMain` becomes a thin wrapper over `AppSession.tapMain`, which taps the entry's row in the list. I store a session once, and for each section in the map I open a fresh integrator dashboard with `AppSession.openIntegrator(app)`, the way the launcher opens it. Then I tap the row and assert the destination. The sections stay independent that way, and the test no longer relies on the go-to-main mechanism, which is app logic of its own and is not what this test is about. Terms become one more entry in the map, pointing at `termsFragment`. My account gets its own fresh dashboard and goes through `AppSession.click` on `btnMyAccount`. I expect that helper to also idle the main looper, so the navigation settles before I assert `nav_graph_integrator_account`. I considered keeping a single dashboard and navigating back, but that mixes the outcomes of several sections into one run.

The seller case needs a second user. `AppSession.storeSession` gains email and password parameters that default to the existing `EMAIL` and `PASSWORD`, so the other callers stay unchanged. The new test starts the backend itself instead of going through `withBackend`, because it needs the backend handle for `BackOffice.addSeller(backend, AppSession.EMAIL, ...)`. It stops the backend in a finally block. It then logs in as the seller and opens the dashboard. It reads the ids of the `ItemIntegratorNavigate` entries from the `BalanceStatisticAdapter` behind `rvIntegratorNavigates`.

The assertions should say exactly what the profile implies. Invoicing, notebook, printers and exit rows must be present. Stores, profiles and subscription must all be absent. Subscription only appears in a global admin's menu, so a seller must not see it either. Each check compares the enum's `value` against the row ids.

This test file drops the `UiActionLambda` import and adds the imports for `BalanceStatisticAdapter` and `BackOffice`. The navigation helpers it now uses (`tapMain`, `screen`, `click`, the launch path) belong in `AppSession` so other tests can share them. The stores and subscription tests should open their sections the same way, through the main screen's row, instead of keeping their own intent-based setup and await loops. Their private helpers become shared ones on `AppSession`, such as `awaitMain`. I still need to check that `tapMain` really finds the row by the entry's id through the adapter, and that it fails loudly when the row is missing. The seller test means little without that.